The pet adapter that lists Vertu items and its footer no longer builds against the project's shared helpers. Its login-prompt toasts call a toast method the toast utility does not seem to offer, and its footer reads and writes a shared static load-state field under a name the Utils class apparently does not have. The sibling adapters (store, food, health, browse history) have the same mismatches. I want this adapter to compile and behave as intended again. The login prompts should still appear, and the footer should still follow the shared load state.

Today the adapter's click handlers check `clickFlag`. When it is null, or when the follow and upvote flags fail their checks, they call `CustomToastUtil.showToast` with the "请重新登录" messages. In the footer branch of the bind code, footer state 4 hides the end, warn and foot layouts and returns early. Otherwise it switches on the static `Utils.displayMode`. Cases 1, 2 and 3 set the visibilities, and any other value leaves whatever the recycled holder had. `setFootState` writes `Utils.displayMode` as well as the local `footState`, then calls `notifyDataSetChanged`.

The problem is naming, not logic. The helper classes probably expose the toast call as `showToastText` and the shared field as `Utils.defaultValue`. The adapters still refer to the older names, so the build fails. The other adapters changing alongside this one confirm the pattern. They also switch `Utils.displayMode` to `Utils.defaultValue`, and they replace opaque `RequestOptions` calls with `centerCrop`, `circleCrop`, `placeholder`, `error` and `fallback`. PetFoodAdapter also switches `setTextSize` to `setTextViewSize`, and the browse-list footer uses `progressLayout`, `endLayout` and `warnLayout`. I could add aliases in `Utils` and `CustomToastUtil` under the old names so the callers stay as they are. But that would leave two names for one piece of shared state, and a static field read by several adapters should have exactly one name. So I am pointing the callers at the existing names instead.

Behaviour should not move. The field stays static and shared, so a `setFootState` call in one adapter still changes what every other footer reading `Utils.defaultValue` shows. That is how it already works, and I am not redesigning it here. The early return for state 4 in this adapter stays ahead of the switch, and the fall-through for unknown values stays as well. I will also update the comments that name the field so they don't point at a name that no longer exists. I still need to search the remaining adapters and activities for any leftover `displayMode` or `showToast` references, since more files change than the few I have open.

A test should confirm that the module builds, and that calling `setFootState(1)`, `(2)` or `(3)` makes the footer holder show the matching layout. It should confirm that state 4 hides all three layouts no matter what the shared field holds. It should also check that tapping with a null `clickFlag` shows the toast and does nothing else.